The CAN-disabled button's enabled state is worked out later on the Swing event thread, from whatever the CANOP parameter holds at that moment, not from the value that triggered the update. If the parameter changes or loses its value in between, the button can end up wrong. It should reflect the value seen when the notification arrives.

Right now the listener checks that `_canopParam` is non-null and valued, and then queues a Runnable with `SwingUtilities.invokeLater`. Inside that Runnable it reads `_canopParam.value()`, casts it to `CharacterDataType` and compares `getValue()` against 0. The valid-value check and the actual read therefore happen on different threads at different times. By the time the event thread runs, the parameter may hold a newer value, or possibly none at all, which could break the cast or the read.

I'll read the value and compute `enabled` once, on the calling thread, right after the `isValued()` check. The Runnable then only captures that final boolean and passes it to `_button.setEnabled`. This is simpler than adding synchronization or re-checking `isValued()` inside the Runnable. The behaviour otherwise stays the same: the method still returns false, and the button is still enabled only when CANOP is 0. A test should change the parameter after the notification but before the event thread drains, then assert that the button reflects the notified value.